The generated binding classes such as GeomancyCompassBinding extend a base class named `v_2` and call its constructor with the root view first and the binding component last. That doesn't match the androidx data binding base class these layouts need. They should extend the real `ViewDataBinding` and call its constructor correctly, so the bindings compile and bind against the standard library.

Right now GeomancyCompassBinding imports `androidx.databinding.v_2` and extends it. Its constructor calls `super(_root, 1, _bindingComponent)`. It's unclear what `v_2` is. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the count of observable local fields. So I switch the import and the superclass to `ViewDataBinding`, and I reorder the call to `super(_bindingComponent, _root, 1)`. I keep the count at 1, because the included toolbar `TextItemBinding` is the only field here that is itself a binding. I also update the comment so it names `ViewDataBinding` and not `v_2`.

Keeping a local alias class isn't worth it, because every binding shares this same base. The same rename and argument reorder applies to StarEffectBinding, ContentPanelBinding, BaZiJpanSettingsBinding, GroupBinding2, DetailListBinding, ZiNvYuCeBinding and probably others, each keeping its own count. Any remaining references to `v_2` still need a search. A test should inflate this layout and check two things: the root view is the one given, and each label lands in the field its parameter position names.